The list and tree panels that plug into the host panel use method names that say nothing true about what the methods do. A method returning capability bit flags is called getItemCount. The file-writing method is called localize. The find and find-again actions are called getDescription and getHint. Applying the current selection is called getLabel, marking search matches is called describe, and the host's option toggles and side-panel calls are named after selection, focus and read-only state. Please rename these across the panels and the host so that each name matches its behaviour, without changing any behaviour. This matters because the current names mislead anyone reading or extending the panels.

In this panel, getItemCount does not count anything. It ORs together bit flags, and its own comment says 512 is set only with a notice panel and 256 only with a selection. localize opens a FileWriter on the given path and returns an error string if the writer reports an error. getLabel asserts a selection and pushes the selected member's owner and name into OptionDialog. getDescription and getHint run the two-field resolve, normal and silent, which is what find and find-again do. describe walks the list with a ResourceFilter and, unless the flag is set, stops at the first match, so it marks matches. The host calls have the same problem. isSelected and isReadOnly are really the first and second display options, and addComponent and clearView show and hide a side component. I will rename them getFlags, save, useSelection, find, findAgain, markMatches, setFirstOption, isFirstOption, showSideComponent and hideSideComponent.

These methods are overrides of a shared contract, probably declared on AbstractListPanel or BasePanel2 and called by the host. So the rename has to happen everywhere at once: in the base declarations, in every implementing panel (EntryListView, ValueListView, TreePanel and this one), in the BasePanel methods, and at every call site. If any one is missed, an override quietly stops overriding. It would then fall back to a default instead of failing, so I will add @Override annotations or at least check each one by compiling. Panels with a second toggle, such as ValueListView and TreePanel, also need onFocusChanged renamed to setSecondOption and isReadOnly to isSecondOption. This class has no second option.

Bodies stay exactly as they are. The bit values in getFlags, the writer.checkError() return in save, and the early-stop behaviour in markMatches are all unchanged. A test should check that the host still dispatches to each panel's renamed methods. It should also check that getFlags still gives 512 only with a content panel and 256 only with a selection, and that markMatches stops at the first match unless the flag is set.